The API service factory offers four entry points that all do the same thing: `createService`, plus the aliases `create`, `getService` and `a`. Call sites across the app mix them freely, including the review adapter's delete, like and unlike calls. Readers can't tell whether the aliases differ, and the single-letter `a` is opaque. The factory should expose one default-base-URL service factory. Every caller should go through it, so lookups are uniform and the redundant aliases can be dropped without breaking any callers.

In `APIService`, `create(Class)`, `getService(Class)` and `a(Class)` each just return `createService(serviceClass)`. That in turn calls `create(serviceClass, BaseUriUtil.getBaseUrl())`. So the choice of name changes nothing at runtime. It is only inconsistency. In this adapter, `deleteReview`, `likeReview` and `unlikeReview` all call `APIService.create(NetApiService.class)`. I'll switch them to `createService`. Other places use `getService` or `a`, for example the host-mode activity, the school-area list and the commute map presenter. They get the same swap.

I'm keeping `createService` rather than one of the aliases. It is the method the others already delegate to, and its name matches the sibling `createNewHouseService`. The two-argument `create(serviceClass, url)` stays as it is. Only the one-argument overloads go away. Once they are deleted, any call I miss is a compile error, not a silent behaviour change. So the compiler tells me when the sweep is complete. I still need to search the whole project for remaining `APIService.create(`, `getService(` and `a(` calls with one argument. That includes files I haven't opened yet. I also have to watch that the two-argument `create` keeps resolving where it is used on purpose.

Behaviour doesn't change. Each call still builds a service against the default base URL. The callbacks (`LinkCallbackAdapter`) and the Rx chains stay the same. A unit test isn't really meaningful here. What matters is that the project compiles after the aliases are removed. A quick manual check of deleting, liking and unliking a review would confirm the requests still go out.